Any booking opened from My Bookings currently offers a Cancel button, whatever its payment. Only bookings that were free or paid by invoice should be cancellable. For any other booking the details screen should still show the date and time slot, but with no cancel option at all. Otherwise users can cancel bookings that cannot be cancelled cleanly through the app.

The booking details screen reached from My Bookings probably shows `btnCancel` for every booking, whatever its payment. I need to decide visibility from the order's payment: keep the button for free or invoiced bookings and set it to `View.GONE` otherwise. Hiding it is better than disabling it, because a greyed-out Cancel still suggests the booking could be cancelled. To test this I need a backend fixture booking that is neither free nor invoiced: Fjellrommet on 02.06.2099, 11:00-12:00. The test opens My Bookings, taps Fjellrommet, checks that both the date and the slot are shown, and asserts that `btnCancel` is `View.GONE`. Free and invoiced bookings still need to keep the button; the exact check on the order fields still needs a look.

The extra seeded order has knock-on effects. The rules test that counts `meeting_room_book` orders must expect 4 instead of 3. In the other meeting tests, finding the new order by its number "MR-7004" probably no longer points at the order the test just created, so I'll look it up by `booked_for` date instead. The My Bookings list test should also confirm that Fjellrommet now appears.